The face-finding class does not build. It is written against a face result type, its angle and pose fields, and detector and image types that it never imports. Its mapping to `DetectedFace` also uses constructor argument names that the persistence model no longer has. The class is also `internal`, so code in other modules cannot create it. Face detection on local assets should work end to end with ML Kit's face detector. Each result should become a `DetectedFace` the current model accepts, and the class should be reachable from outside its module.

Today `FaceFinder` turns a bitmap into an `InputImage` with rotation 0 and runs it through `faceDetector.process(image).await()`. It maps each result through `toDetectedFace`. That method drops faces whose Y Euler angle is below -36 or above 36 degrees, builds five landmark points, offsets them relative to the face, and fills in a `DetectedFace`. None of this compiles. `InputImage`, `FaceDetector` and `await` have no imports, and results are typed as `FaceResult`, which reads `eulerAngleY`, `pitch`, `yaw` and `roll`. The constructor arguments `assetId`, `faceBox`, `landmarkPoints` and `detectedDate` do not match what `DetectedFace` takes now. The `FaceAligner` helpers have the same problem: `buildDetector` returns an unclear `lk2` built through `kk2` and `nk2`, and they take `FaceResult` as well.

I will type everything against ML Kit's own `Face` and `FaceDetector`, and import `kotlinx.coroutines.tasks.await` for the task. `buildDetector` will return a real `FaceDetector` from `FaceDetection.getClient` with explicit builder options. The Y-angle check moves to `headEulerAngleY` and keeps the same bounds and comparisons, so a face at exactly ±36 degrees is still kept. `Face` exposes eye-open and smiling probabilities but no pitch, yaw or roll fields. So the record will carry `leftEyeOpenProbability`, `rightEyeOpenProbability` and `smilingProbability`, with `assetIdentifier`, `bounds`, `landmarks` and `detectedAt`. As far as I can tell those are the parameter names the model declares now, but I still need to check that against the entity and its converters.

I considered keeping a thin `FaceResult` wrapper over `Face`, but I am not going to do that. Nothing besides `Face` would feed it, it adds a mapping layer, and the aligner helpers can take a `Face` directly too. Using the library type throughout is simpler. I am also dropping `internal` from `FaceFinder`, since callers outside the module need to construct it with a `BitmapLoader` and a detector.

For edge cases, each ML Kit probability is nullable and is only computed when classification is enabled, so a null value falls back to 0.0. The `toFloat()` call on an already-float value is redundant but harmless. `buildLandmarkPoints` still returns null when any of the five landmarks is missing, and the face is then skipped. The `MlKitException` handling around detection stays as it is. `cropFaceBitmap`, `getLandmarkPoints` and `PersonDao`'s reads also need to agree with `Face` and the renamed model fields. I still need to check every construction site of `FaceFinder`, and the DAO mapping for the new columns.

A test should pin a face at `headEulerAngleY` 36 being kept and one just past it being rejected, on both sides. It should check that null probabilities become 0.0 and that the asset identifier, bounds and offset landmarks land in the right fields. It should also confirm that a face missing one landmark produces no `DetectedFace`.